Several listener lambdas and view lookups across the codebase carry redundant `(View)` casts on values that are already typed as `View`. Examples are the purchase buttons' click handlers in the course-times page. These casts add noise, trigger IDE and lint warnings, and obscure intent. They should go without any change in behavior.

In `CourseTimesPage`, the click listeners for `generalButton` and `properButton` are lambdas. Each one passes its parameter to `onBuyGeneralClick` or `onBuyProperClick` through an explicit `(View)` cast. The lambda is probably implementing `View.OnClickListener`, so `view` is already inferred as `View`. That makes the cast a no-op the compiler flags as redundant. Dropping it changes nothing at runtime. The surrounding logic stays exactly as is: the privileged-role and audition checks, the general-hour gate, and the English-only text sizing.

The same pattern turns up elsewhere, on `findView(...)` results and on an argument like `playIcon`, so I am doing a sweep rather than a single edit. For `findView`, I need to confirm it returns `View` or is generic, so that assignments like `videoFlag = findView(...)` still compile. Typed casts such as `(ImageView)` stay. No test is needed beyond a clean compile and the listeners still firing.